The host run walks the dashboard as a user would. It opens a movie, watches live TV and runs a search with its history. It stops before the settings. The settings screen now lists real pages (parental control, recording plugins, privacy consent, VPN), and nobody looks at them when the host starts. The tour should go on from the dashboard's left menu into the settings and open every page listed there. It should get past the parental-control password step, setting a password the first time and entering it on later runs. It should save a picture of each page, so the settings can be reviewed like the rest of the app.

Today `tour` opens a movie, plays live TV and does a search with its history, and then it ends. The settings list used to be an empty activity. It now builds its `pages` from `addPage` calls. A click on a tile starts `SettingsFragmentActivity` with "req_name", "req_tag" and the connection. That means the host can drive it the way a user does: click `cllSetting` on the dashboard, then take the started intent.

I add one more step, `lookAtSettings`, as the last thing in `tour`, and I update the javadoc to say so. Rather than hard-code the four pages, I loop over `list.pages`. When a page gets added through `addPage`, the tour then covers it without any edit here. For each position I wait until the recycler has a view holder there, because the grid lays out its children asynchronously under Robolectric. I click its itemView and take the intent from `Wait.forStartedBy(list)`. I build the page myself with `Robolectric.buildActivity(...).setup()`. It is probably done like this because a started intent is not launched on its own in Robolectric. I print the req_name so the log shows which page was opened.

Parental control is the awkward page. On a fresh state it shows a set-password frame, `frame_sp`. On later runs it probably asks for the password in an AlertDialog. The host state persists in target/host-state, so both paths happen across runs. So I branch on the frame. If it exists and is shown, I take a shot of it, fill both password fields with a fixed constant and press OK. If it exists but is hidden, I take the latest dialog from `ShadowAlertDialog` and put the password into its view. That view is a TextView, which I still need to confirm. Then I press the positive button. Other pages have no `frame_sp` at all, and the findViewById null check skips them. The password lives in one constant, PARENTAL_PASSWORD, so the set and the ask paths always agree.

After either step I idle the main looper for a second so fragments and loaders can settle. The category list on parental control fills later. I wait until `recycler_category` is absent or has children, so the shot is not of an empty list. The screenshot name is the req_name with spaces turned into underscores, prefixed with a dash like the other shots from `show`.

A few edge cases need care. `getLatestAlertDialog` returns null if the dialog never appeared. If the hidden-frame state shows up without a dialog, the tour fails with a null pointer. That is acceptable for a tour, but worth remembering. `page` and `position` must be effectively final for the lambdas, so I copy `i` into `position`. I also open the list through the same `open` helper the tour already uses. That needs new imports: AlertDialog, DialogInterface, ShadowAlertDialog and the two settings activities.

This is a host tour, not an assertion test. Pinning behaviour belongs in the separate settings test. That test should cover opening each page by name from the left menu, setting the parental password, and checking that locking a category makes its channel ask for the password before it plays. The tour only has to reach every page, survive both password states, and leave a screenshot for each.